The test helpers are split awkwardly. `Organizer`, which should only set up an organizer's session and open the administration screen, also holds general UI helpers: finding a list row by its title, tapping an option in an action sheet, and reading the event's backend record. Other tests that have nothing to do with the organizer reach into `Organizer` to get them. These generic helpers should sit with the other shared test support, so any test can use them without that dependency. Organizer-specific setup stays where it is. Test behaviour must not change.

Today `AdministrationTest` and `PurchaseSectionTest` call `Organizer.row` to find a row by title, `Organizer.choose` to tap an action-sheet option, and `Organizer.record()` to read the event's private backend document. In `AdministrationTest`, `Organizer.row` takes the `Administration` activity itself. In `PurchaseSectionTest` it takes a `RecyclerView`. So there are probably two overloads that amount to the same lookup. `choose` takes the latest `ShadowDialog`, walks the rows under `android.R.id.content`, clicks the `TextView` whose text matches, runs the looper for 1000 ms, and fails if there is no match. None of this is about the organizer. It belongs in `TestSupport`, which describes itself as what the tests share.

I am moving `choose` and the RecyclerView form of `row` into `TestSupport` and dropping the activity overload. With one signature there is one way to find a row. Each caller already knows which list it means, so casting `findViewById(R.id.listView)` to `RecyclerView` at the call site costs little. In `AdministrationTest` that means adding the `RecyclerView` import. `record()` is a one-line wrapper over `LocalStore.current().read("backend/event" + Organizer.event())`. Moving it to `TestSupport` would tie shared support to `Organizer.event()`. Keeping it in `Organizer` would keep the mixing. Writing the read out at each call site is longer but says plainly which document is checked. `PurchaseSectionTest` already reads `events/event…` documents through `LocalStore` directly, so this matches that. I keep `Organizer.event()` and `Organizer.administration()`, since those really are organizer setup.

`choose` must keep its 1000 ms run after the click. The language switch and the menu-edit additions depend on that settling time, and the following assertions check the stored language and the translated title. `row` has to keep finding rows the same way it does now, including right after a language change. `TestSupport.row(..., "Diseño")` works as an assertion that a translated row exists, so it must still fail loudly when nothing matches. The purchase-button lookups rely on `row` returning the row's view so that `findViewById(R.id.purchaseButton)` resolves inside it.

Then I remove the now-unused `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports from `Organizer`, and check that no other test still calls the old helpers. No new test is needed. The existing administration and purchase-section tests should pass unchanged, which shows the moved helpers behave as before.